Several helper classes the portfolio screen depends on have been reworked to use Kotlin properties instead of Java-style getter and setter methods. These include the refresh timers, the portfolio, buy and notifications view models, and the accounts adapter. The portfolio fragment still calls the old accessor methods, so it no longer fits those classes and has to be brought in line. The screen must behave exactly as before. That covers periodic portfolio and notification refreshes, the favorites shortcut, account selection, the unread-notification badge, and recording the last update time. The goal is a consistent Kotlin codebase with no visible change for users.

Right now the fragment talks to its collaborators in Java style. It sets each timer's interval with setTimeUpdate, and registers the account-selection callback through setOnAccountSelected. It stamps the portfolio view model with setLastUpdateTime in both the refresh observer and loadPortfolio, and reads the badge value through notificationsVM.getUnreadCount(). It also writes buyVM.favoriteChip and reads portfolioVM.currencyList as a property. The reworked classes now expose timeUpdate, onAccountSelected, lastUpdateTime and unreadCount as properties. The flag on the buy view model is now named isFavoriteChip, and the currency list is probably reached through an explicit getCurrencyList() function on the view model. The fragment needs to use those forms.

This is a mechanical migration of call sites, not a behaviour change, so I keep every value and its ordering the same. The intervals still come from PORTFOLIO_REFRESH_INTERVAL and NOTIFICATIONS_REFRESH_INTERVAL, set right after each timer's init. The timestamp is still taken from System.currentTimeMillis() at the same points. Favorites still sets the flag before navigating. I considered keeping thin setter or getter wrappers on the collaborators so this file could stay untouched. That would leave two ways to do the same thing, so I update the callers instead. One spot needs care: the callback assignment sits inside AccountAdapter(...).apply. There, onAccountSelected resolves to the adapter's own property, and the lambda still receives the index, then sets selectedAccountIndex and calls setAccountData.

Other callers have to move too. The story screen reads the stories list and selected story index through the same view model, and it converts titles and descriptions through HtmlSpan. Those call sites need the matching property and extension forms, and any remaining users of these classes still need a look. For verification, the project must build. A test should confirm that selecting an account updates selectedAccountIndex, and that the badge is cleared when the unread count is 0. It should also confirm that loadPortfolio records the update time before choosing between getPortfolio and getCurrencies, based on whether both currency lists are non-empty.